On the album screen, the Users section shows each person only as a line of text: the owner as "name · email" and each member as "name · role". The owner and every member should also get their avatar at the start of their row. That makes people quick to recognise, and it matches how user lists look elsewhere in the app.

Right now the Users section inside the column writes the owner's line as plain text. For each AlbumUserDto it emits a RowPolicy row holding the "name · role" text and, when album.owned, the controls after it. An avatar composable already exists: UserListContent draws a tintedTag for users.get(index). It reads its fields by opaque letters, so I also want it to read id, name, profileImagePath, profileChangedAt and avatarColor by name. I reuse it instead of calling tintedTag directly. I build one UserListContent whose users list holds the owner first and then each member's user in the order of getAlbumUsers(). The owner is invoked at index 0, and each member at avatars.users.indexOf(member.user).

The owner line needs to become a row with center-vertical alignment so the avatar sits beside the text, the same layout the member rows use. The owner can be null. I still add it to the list so members keep their positions, and I only invoke index 0 inside the existing null check. indexOf relies on equality of UserDto. If the same user object turns up twice, it returns the first match, which still draws the correct person. The album test should wait for "Bob · Editor" and then check that the screen dump has both avatar "Bob" and avatar "Ann", so the owner's avatar and a member's avatar are both pinned.